The type named RtfWordHandler is a misleading name. It is used as a table-cell node: it is built by the cell reader, walked as cells by the row, merge and layout code, and copied as a cell. The type should carry a name that says it is a cell reference, so code that handles cells reads honestly and is easier to maintain.

In DocumentCopier's node-type dispatch there is a branch for RtfWordHandler. When context.kind is 1, it casts the node and clears the description on the RangeInfo from its propertyStore. In any other case it passes the node to ShapeStyleResolver2.applyTextPropertiesForShape. Everywhere else the class turns up, it is a cell. TableCellReader creates it as a cell's unit. RowSpanGrid, TableLayoutFixer and HexCodeInserter iterate it as a row's cells. TreeNode keeps one as its parent. The name RtfWordHandler suggests an RTF parsing handler, which misleads anyone reading this code.

I am renaming the type to CellRef and updating each instanceof, cast and declaration in this file and across the project. Behaviour must stay exactly the same. I am deliberately leaving the local variable rtfWordHandler and the visitor method names such as visitRtfWordHandlerPre as they are, so this step stays a pure type rename and does not ripple through every visitor subclass. Renaming those can come later.

The risk is a missed reference somewhere else, but the compiler catches that. A test should copy a document that contains a table and check that each cell's range description is still cleared when kind is 1, and that text properties are still applied otherwise.